Generating the profile thumbnail before upload leaves file handles open. The scaled image is read and the thumbnail is written through streams that are never closed, so every profile picture upload leaks descriptors. The thumbnail may also be incomplete when it is later used for the upload. Both streams should always be released, even when decoding or writing fails, and write errors should be logged rather than silently ignored.

Right now the thumbnail step in UploadProfileImageCommand wraps a new FileInputStream of scaledImageFile in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream. It then compresses the processed bitmap into a FileOutputStream created inline for the "s_" thumbnail file. Neither stream is kept in a variable, so nothing closes them and nothing flushes the output. Only FileNotFoundException is caught. I'll hold both streams in locals declared before the try, flush the output after compress, and close both in a finally block so they are released on every path, including when decoding or processing throws partway through.

Because flush can throw IOException, I'll add a catch for IOException that logs a message about writing the thumbnail. I'll also add a small static closeQuietly helper that accepts a Closeable, skips null, and logs any failure on close, so one failed close cannot skip the other. I'll stay on the current Java level and not use try-with-resources, since I haven't confirmed what language level the build targets. The null check matters because the output stream is never opened if decoding fails first. A test should check that both streams end up closed after a normal run and after a failure in the middle, and that the thumbnail file exists and is complete once the method returns.